The user repository's caching code uses unclear short type names for its cache keys, eviction flags and cached replies, along with accessors like a(). Nobody can tell from reading it which key or eviction type a call uses, or what a result holds. The module should name the caching library's real public types, such as DynamicKey, DynamicKeyGroup, EvictDynamicKey, EvictDynamicKeyGroup and Reply, and unwrap results through their documented accessor. It needs to build against that library the same way the presenters and the contact manager being updated alongside it do. Caching behaviour must not change.

Right now the repository imports b_2, c_2, f, g and m from io.a. loadLabels builds a b_2 from the user id and passes an f built from cachePolicy.consumeRefresh("cache_label"). The friend-details loader builds a c_2 from the user id and friendId, plus a g built from the refresh argument. The interests search builds a b_2 from the md5 of the JSON id array and an f from consumeRefresh("cache_interests"). The main-resources pager builds a c_2 from the user id and the page number, and always passes a g(true). Every subscriber is typed on m<...> and reads its payload with a(). Nothing in those names tells a reader that b_2 is a single dynamic key, c_2 a two-part key group, or m the reply wrapper.

The reason to fix this now is that the neighbouring code is moving to the readable library API at the same time. That includes the presenters that call getFriendDetails and the contact manager that now imports io.rx_cache and plain rx types. If this class keeps the io.a names, the module ends up mixing two vocabularies for one cache. It would probably stop compiling once the io.a aliases are gone.

My approach is a straight type-for-type rename, not a restructuring. b_2 becomes DynamicKey, c_2 becomes DynamicKeyGroup, f becomes EvictDynamicKey, g becomes EvictDynamicKeyGroup, m becomes Reply, and a() becomes getData(). I could fold the four near-identical subscribe blocks into a shared helper, since they all unwrap the reply before acting on it, but that would mix a behavioural refactor into a naming fix. The pager's onCompleted is also empty, unlike the others, and I would rather not touch that here. The existing comments already describe the key shapes: user id alone, user id with friendId, order-sensitive md5 of the array, user id with page. They stay accurate once the types carry real names.

The pairing of key type and eviction type is the part to be careful with. Each provider method in the cache interface declares which key and evict parameter it takes. I want each call here to match that declaration, not just swap names blindly: EvictDynamicKey alongside DynamicKey for labels and interests, and EvictDynamicKeyGroup alongside DynamicKeyGroup for friend details and main resources. The presenters pass EvictDynamicKey next to a DynamicKeyGroup for getFriendDetails, while this class passes EvictDynamicKeyGroup. So the signature of getFriendDetails in the cache interface still needs a look to confirm that both call shapes are accepted. The generic argument on RxSchedulers.ioToMain also has to become Reply<...> so compose keeps its types.

Beyond this class, the cache interface itself probably needs its parameter and return types updated to DynamicKey, DynamicKeyGroup, the evict types and Observable<Reply<T>>. Any other caller still on io.a names will need the same treatment. The Chinese log line in the pager and the error checks on getError() are left as they are.

A test should pin down that behaviour is unchanged. loadLabels should request the cache with a key equal to the user id and eviction equal to consumeRefresh("cache_label"). Friend details should use the pair of user id and friendId, with eviction following the refresh argument. Interests should use the md5 of the array string, so that ["a","b"] and ["b","a"] stay distinct. Main resources should always evict and key on user id plus page. In each case the bean returned by getData() should be what reaches the downstream subscriber, and for friend details only an error-free response for the signed-in user should update userInfo.